The wallet tests never check what happens when a user asks to withdraw more than their balance. A request like that should be refused with the "余额不足" toast, and the stored balance should stay the same. Without a test, a regression could let an overdraw through unnoticed.

The wallet test class already drives flows through ActivityWithdrawals and the score transfer screen using helpers such as loginAs, start, tap and settle, plus the fake server's credit and balance. What it lacks is the refusal path. I'll add a test that credits the user 80 and fills in every withdrawal field with valid-looking data: the bank name, card number, holder name, and an amount of 100. It then taps btn_success. Because all the other fields are filled, the only thing that can cause a refusal is the amount being too high, not a blank-field check.

After settle(), the test should pin down two things. The latest toast must read exactly "余额不足", and server.balance(USER) must still be 80, so that no partial deduction slips through. Whether the refusal comes from the client or from the server response probably needs a look. Either way, this test covers the outcome the user sees.